Every stub-backed test that sets up the app server's published data repeats the same lines: read app_init.json, assign it to the app server stub, then fetch the channel record to tweak it. This duplication makes the tests noisy and easy to get wrong. One shared way to do this setup is wanted.

In YouTubeAccountTest's openSettings, as in AppStartTest, PushTest, RecommendPlayerTest, VideoAdTest and AppScreensTest, setup assigns AppServerStub.channels to a fresh JSONObject built from StubServer.readData("app_init.json"). Several of those tests then dig out getJSONObject("ktigerstv") to change a field such as notice.visibleYN. I'm moving this into AppDriver, which already holds the shared test flows, as a helper that republishes the data and returns the channel record. Returning the record lets callers chain edits like hiding the notice or turning on manAdUseYN without reaching into the stub. A fixture base class is the other option, but each test already uses AppDriver, so a static helper fits better.

For this test the setup only needs the data published, so it calls the helper and ignores the result. That leaves the JSONObject, AppServerStub and StubServer imports unused, and they go. The data must still be fresh per test, because other tests change the shared static. So the helper has to re-read the file on every call rather than cache it. The existing settings and account tests should pass unchanged.